The copy-measurement screen misbehaves across pause and resume. When the activity goes to the background while the project list is still loading, the load is cancelled, yet on return the list is not reloaded, and a partial list can be saved to instance state and restored as if it were complete. Dismissing the progress dialog after state is saved can crash. Scrolling a list with rows whose layer counts are still loading piles up text watchers on recycled rows, causing repeated refreshes. The screen should reload correctly after interruption, never crash on dismissal, and refresh each row once.

Right now onSaveInstanceState always stores projectsAdapter.getListOfProjects() under PROJECTS_LIST_KEY, whatever the state of loaderTask. If the loader was cancelled, probably while the activity was paused, that list is incomplete, and restoring it gives the user a truncated project list with no sign that anything is missing. onResume does nothing, so a cancelled load is never retried. I'll save the list only when loaderTask is null or not cancelled. In onResume I'll call loadProjectsList(null) when loaderTask exists and is cancelled. The null argument should mean "no saved state, fetch fresh", but I still need to confirm that in loadProjectsList.

The progress dialog dismissal uses ft.commit() to remove the fragment. If the loader finishes or is cancelled after onSaveInstanceState, that throws IllegalStateException. Losing the removal of a progress dialog costs nothing, so commitAllowingStateLoss is the right fix. Deferring the dismissal until resume would need extra state tracking, and it isn't worth it for a throwaway dialog.

In getView, any row whose item has getNumberOfLayers() == -1 gets a fresh anonymous TextWatcher on layersText every time it is bound. Because of row recycling, one TextView collects watchers from many earlier binds. Each calls notifyDataSetChanged when the async loader writes the count, so refreshes multiply and can cascade. The comment in that block even admits that watchers accumulate. I'll keep the current watcher in a new layersWatcher field on the view holder. On every bind I'll remove the old one first, then attach a new one only when the count is still -1. Rows that already know their count then carry no watcher. Keying on a tag would also work, but a holder field is simpler and matches how the holder already caches views. I should also update the comment.

Tests should check several things. A recycled row bound many times has at most one watcher. Rotating during loading either reloads or restores a complete list. Backgrounding mid-load and returning triggers a reload. Dismissing the dialog after onSaveInstanceState does not throw.